When a pseudo JDB file entry is placed in a tree-table view, its category columns do not show the values from the external content it wraps. A column such as "String" should display the external content's value (for example "ROVER") as soon as the entry is created with its view, so that browser users see the real data.

The pseudo entry's constructor passes the view straight to the superclass constructor and only then assigns externalContent. Because getFieldContent() is overridden to return the external content, I think the parent builds the column fields while it is still being constructed, when the view is attached. At that point the subclass field has not been assigned yet, so the columns are probably built from null content. This is the usual trap of a virtual call made from inside a constructor. I could reorder things in the parent or rebuild the columns lazily, but that would touch every JDBFileTreeTableEntry. The narrower fix stays in the subclass: pass null as the view to super, assign externalContent, then call setView(view). I still need to check that setView on the parent does the same column setup the constructor does when it gets a non-null view, and that a null view at construction time is harmless.

For the test, I start a TestInstance ("mer", "field", null) and build a TreeTableView with a fresh JFrame and JBrowserState. I give it a single DjtCategory "String" and a JFieldTest content whose string is "ROVER". Then I construct the pseudo entry over a downlink JDBFile with DownlinkDatabase.WDMLTREE_FILTER. The assertion is that columnFields[1].getValue() equals "ROVER". That pins down that the external content, not null, feeds the columns.